Toast messages across the app are shown through NumberUtils.showToast, and a toast helper has no place in a number utility. That makes the helper hard to find and misleads readers. Showing a toast should go through a toast-specific helper everywhere. What the user sees must not change.

In SearchFragment, an empty search keyword shows the "关键字不能为空" toast through NumberUtils.showToast(getActivity(), ...). No request is made, and earlier results stay in place. The same call appears in many other places: the grid scroll listener, the chat input watcher, the mute, SMS-code, vote, grid-load and add-attention tasks, the star click listener, and the change-password activity. The problem is naming, not behaviour. A toast helper sitting in a number utility class is unexpected.

I'll switch every call site to ToastUtils.show with the same arguments (context, message). Renaming in one place only would leave the codebase inconsistent, so I'm updating all callers together and swapping the imports. NumberUtils is probably still used for other things, so that needs a look before removing anything from it. A test should confirm that an empty keyword still shows the same toast text and starts no search.